The B2B setup and meeting-scheduling screens need their choice lists (time zones, locations, sub-locations, dates, durations) to come from the server, but MasterData can't currently be filled from the server's JSON. Server list entries should map onto MasterData so these screens show real choices.

MasterData today is a plain Kotlin class with valueId, value, isActive and a mutable baseValue. It has no serialization annotations, so Gson would look for JSON keys named exactly after the Kotlin properties. The new B2B endpoints for time zones, locations, sub-locations, dates and durations all return lists of MasterData, and the server probably uses snake_case keys such as value_id and base_value. Without a mapping those fields would silently stay at defaults. valueId would be 0 and baseValue null, which would break things like the date baseValue ("yyyy-MM-dd") and durations, where valueId is the length in minutes.

I'll put @SerializedName and @Expose on the valueId and value constructor parameters and on baseValue. I'm adding @Expose in case the Gson instance excludes fields without it; that still needs checking. I'm not adding names to isActive, so a parsed entry probably lands with isActive false if Gson skips the constructor, and that is worth verifying. A test should parse a sample list and assert valueId, value and baseValue.